The repeat-order screen binding does not follow the conventions the rest of our screen bindings are moving to. Localized texts and the toolbar title are pulled from a global singleton instead of the binding component the binding is created with. The detail state cannot be set through the generic variable-id path. Its declared state type is out of step with the view-state type the screen now uses. We want this binding to plug into standard data-binding behaviour, with guest, empty-state and list padding output unchanged, so that it can be inflated, tested and given its text source like the other screens.

Today the constructor of RepeatOrderBinding calls an unclearly named M0(), and setDetailState calls an equally unclear k0() before requestRebind. On full invalidation, meaning dirty bit 0x2, it binds eight localized strings: five texts and two checkout buttons go through LocalizedTextBinder.getInstance().bindText, and the toolbar title goes through bindTitle. It pads both recycler views with a margin_6 dimension that DimensionUtils.getDimension resolves against each view. The state field and setter are typed as RepeatOrderViewData. The class does not override setVariable or onFieldChange, so the framework's generic variable-id path does nothing for it.

The root problem is that the binding reaches for process-wide helpers instead of the DataBindingComponent it is handed. Nothing in the binding states which component it needs. A missing text binder only shows up as wrong text at runtime, not as a clear failure at construction. I'm replacing M0() with ensureBindingComponentIsNotNull(LocalizedTextBindings.class) so construction fails early if the component cannot supply localized text. Every text and title call goes through mBindingComponent.localizedTextBindings(), using setLocalizedText and setLocalizedTitle. The string keys stay exactly as they are. I'm not keeping the singleton and only adding the check, because that would leave two sources of truth. I'm also not injecting the binder through the constructor, because the binding component is already the mechanism the framework uses for adapter dependencies.

For the padding I'm dropping DimensionUtils and calling getResources().getDimension(R.dimen.margin_6) on each recycler view directly. That is the plain Android call, and it removes an import this file no longer needs. The value still goes in the third padding argument of DecorationUtils.applyPadding, and the other arguments stay null. I should check that DimensionUtils.getDimension returned the same raw float and did no rounding, or the padding could shift by a pixel.

For the state, setDetailState takes BisuRepeatOrderViewData. After setting dirty bit 0x1 it calls notifyPropertyChanged(BR.detailState) and then requestRebind. I'm adding setVariable: it forwards BR.detailState to setDetailState and returns true, and returns false for any other id. onFieldChange returns false, because this binding observes no fields. The abstract setDetailState in DetailScreenBinding probably has to change its parameter type too, and every caller that passes the old RepeatOrderViewData needs a look. The binding component interface must expose localizedTextBindings(). The same pattern is going into the cart, app settings and support-order-category bindings, so these should stay consistent with each other.

Edge cases: a null state still leaves detailStateIsEmptyState false, because the local starts out false and the null path does not touch it. Passing an object of the wrong type to setVariable under BR.detailState will throw a ClassCastException from the cast. That is ordinary data-binding behaviour. Setting the state alone sets only bit 0x1, so it still will not rebind the texts or padding, which matches the existing comment.

A test should check four things. Constructing the binding with a component that lacks localized text bindings fails immediately. setVariable(BR.detailState, data) returns true and stores the data, and an unrelated id returns false. A full rebind calls setLocalizedText for each of the seven view keys and setLocalizedTitle for "bisu:repeatOrder:title". Both recycler views get margin_6 as their third padding value.